The helper in BaseViewModel that strips trailing zeros before the exponent has a misspelled public name ("trimTrailingZeroBeforE") and a misspelled parameter ("valu"). Its KDoc repeats the typo. This makes the API awkward to discover and read. Please correct the spelling everywhere it appears. Calling code and formatted output should behave exactly as before.

The function takes a string, turns any comma into a dot, and trims zeros before the "E" only when a decimal point is present. Its name drops the final "e" of "Before", and its parameter is "valu" instead of "value". The parameter spelling also appears in the KDoc @param tag. Inside this file it is called from three places: the engineering-notation formatter that builds a string with String.format, the SCI branch that converts the DecimalFormat result back to a Double, and the SCI branch that returns the formatted string. I'm renaming it to trimTrailingZeroBeforeE and the parameter to value, and updating the doc tag and all three call sites together.

Renaming the parameter to value is fine inside the function. The engineering formatter has its own local named value, but that is a separate scope, so nothing is shadowed. The function is public on an open class, so subclasses, tests or other modules may call it by the old name. I still need to search the project for those and fix them, because a rename breaks source compatibility. I'm choosing not to keep a deprecated alias, since the goal is just to fix the typo. Existing tests should pass without change once any references are renamed, for example "1.2300E5" becoming "1.23E5" and "1.000E3" becoming "1E3".